In the dynamic feed list, two things go wrong. The follow button on other users' dynamics shows the wrong state. When a user is already followed, the icon offers to follow them, and when they are not followed it offers to unfollow. Also, after rows above a video dynamic are removed and the list refreshes that row in place, tapping or scrolling to play the video can fail, because the player cannot find the row's video container at its new position. The follow icon should match the real relationship, and video playback should keep working after rows are removed.

In showFollow, when mShowFollow is true and the dynamic is not the current user's, the button's image depends on getUserInfo().getIsAttent(). A value of 1 currently picks btn_attention and anything else picks cancel_attention. From the task's description, 1 means followed, so the mapping is backwards. A followed user should see cancel_attention and everyone else btn_attention. I'm swapping the two branches and correcting the comment above them so it says which icon goes with which state. The hidden case for the user's own dynamic and the visibility toggling stay as they are.

The video holder's setData puts mDynamicVideoViewContainer into mSparseArray under pos, but only when payload is null, meaning a full bind. When rows above are removed, the adapter probably rebinds the shifted row with a payload at its new position. The container never gets registered under that index, so play() either looks up the wrong container or finds none. I'm moving the put to before the payload check so every bind registers the container at the current pos. The rest of the full-bind work stays inside the null-payload branch: setDynamicBean, clearing leftover player views, and restoring the cover visibility. A partial update shouldn't tear down a playing video.

One edge case is a stale mapping. The old index may still point at the same container, or another holder may later overwrite it. Whether play() or the removal code prunes those entries still needs a look. Tests should check two things. First, an isAttent of 1 shows cancel_attention and 0 shows btn_attention. Second, after removing an item above a video row and rebinding it with a payload, mSparseArray.get(newPos) returns that row's container.